AstrologerRating lives deep in a nested bean-data subpackage under the astrology profile API code, yet it is used by several unrelated beans: astrologer list entries, the profile v2 response and review responses. It should sit at the profile API package level so shared consumers don't reach into a profile-specific subpackage.

Today this list-entry bean imports AstrologerRating from com.telvavia.phone.advice.apicall.astroprofileap.astroprofilebeandata. The same import appears in Mainlist, in a profile v2 bean and in a review-get bean. The class is moving up to com.telvavia.phone.advice.apicall.astroprofileap, so every one of those imports breaks. Here I only switch the import to the new package. The field type, Gson annotations and parcel code that use AstrologerRating keep working because the class name stays the same. I move the class rather than add a copy or a re-exporting subclass. A duplicate would split the type in two and break any code that passes ratings between these beans.

Beyond the files I know about, I still need to search the whole project for leftover references to the old package. That includes wildcard imports, fully-qualified names and any ProGuard or Gson keep rules naming the old path. AstrologerRating's own package declaration has to change too. There is little new behaviour to test. A clean compile plus a round trip proves the move works: parcel one of these entries with a rating and read it back, and deserialize a list response carrying rating JSON.